When a user who is not logged in triggers the session check, the app sends them to the home screen rather than the login screen. Logged-out users should land on login, and the start-up test should confirm that the check routes them there.

Right now SessionManager.checkLogin starts DMT_HomeLayerStack whenever isLoggedIn() is false, and its Javadoc describes that same behaviour. That is backwards: a user without a session gets dropped into the home stack when they should be made to log in. The fix is to point the intent at DMT_LoginActivity and correct the Javadoc. I'm keeping FLAG_ACTIVITY_CLEAR_TOP so the activity stack is still cleared, and the logged-in branch still does nothing.

For the test, StartTest already drives the splash screen into DMT_LoginActivity and asserts that splash is finishing. After that, the fresh app state is probably logged out. So I can build a SessionManager on the splash activity, call checkLogin(), and assert with next() that the following started activity is DMT_LoginActivity. With the old code that same step would have seen DMT_HomeLayerStack, so the test pins down the logged-out route.